The main-thread handler holder and the loader-thread holder no longer expose their instances as plain properties, and they now hand them out through accessor methods. ThreadUtils2 still reads the old properties, so it no longer builds. Its posting and task-runner helpers need to work again exactly as before.

ThreadUtils2 reaches the shared objects directly. postDelayed2, postToMainThread and the off-main-thread branch of the "run now or post" helper all read MainHandler.handler. runOnTaskRunner reads LoaderThreadHolder.thread and submits to it. The holders are changing in other files so that callers obtain the instance through an accessor call instead of a property. That is probably meant to give the holders control over when and how the instance is created. Once that lands, every property read here breaks.

The smallest fix is to call MainHandler.getHandler() and LoaderThreadHolder.getThread() at each of these sites and leave the logic alone. The Looper.myLooper() check still runs the action inline on the main thread, and only the posting path changes. I could cache the handler in a field inside ThreadUtils2, but that would defeat whatever lazy or controlled creation the holders now provide, so I call the accessor each time. Other callers of these holders elsewhere in the project probably need the same update, and that still needs a look. A test should check that delayed and immediate posts run on the main looper, and that the task-runner helper runs its action on the loader thread.